The network-availability helper is called `NetworkUtils2`. The name is unclear and reads like a leftover duplicate. Callers in the reader, the download list and the app class should use a clearly named network-status utility instead. The "网络不可用，请检查网络" messages and offline fallbacks should behave exactly as they do now.

In this subscriber's `onError`, an `APIException` shows its message and dismisses the progress dialog. For any other error I call `NetworkUtils2.isNetworkAvailable` with the view's base context and pick between the "network unavailable" text and the "failed to get chapter content" text. The same static check shows up in `ReadPresenter`, `NovelApp.addBook`, the network receiver in `ReadActivityNew` and `DownloadItemClickListener`. The trailing "2" says nothing about what the class does. That makes it easy to confuse with some other network helper, so I want one descriptive name, `NetworkStatus`.

I'm renaming rather than adding an alias or wrapper, because keeping both names would leave the same ambiguity in place. The method name and its Context argument stay as they are, so every call site only needs its import and class reference updated, and no logic changes. I still need to check for other references, for example in manifests or reflection. A test should confirm that the offline branch still shows the same message when `isNetworkAvailable` returns false, and that the build has no lingering `NetworkUtils2` imports.